The ammeter maintenance screen works out which Wi-Fi power option to preselect in the power dialog by comparing the stored power-type key against the bare number 1, in two places. The value only makes sense if you already know the encoding. I want both comparisons to refer to the named power-type value, so the meaning is clear and stays in step with the existing power-type definitions.

Right now `indexPower` is set to 1 when the power-type key equals the literal 1 and to 0 otherwise. The null case also gives 0. This happens in two places: when the screen first fills in from the stored `old` value, and in the branch that handles a pushed value, where `type` comes from `(it.value as? Number)?.toInt()`. `AmmeterWifiPowerTypeUtils` is already imported and converts the key to a display name. So the keys are already defined by that enum family, and the hardcoded 1 copies that knowledge by hand. I plan to import `AmmeterWifiPowerType` and compare against `AmmeterWifiPowerType.Height` in both spots. I'm leaving the `if/else` shape and the 1/0 dialog indices as they are, because the dialog's ordering is a different concern. The comment above the first assignment still says "Key 1 selects index 1". I should check it still reads correctly.

Before I rely on this, I need to confirm that `Height` is an integer constant equal to 1 and not an enum instance. Comparing an `Int?` to an enum entry would either fail to compile or never match. The name is also unclear, and it may really mean "High". A test should check that key 1 maps to index 1, and that 0, other values and null map to index 0, for both the initial load and the update path.